When no HTTP client provider is injected, the request handler builds its fallback OkHttp client through an entry point on HttpClientProvider that is moving to a shared factory. The fallback path must keep compiling and keep tagging clients with the integration and session id.

In buildClient, the handler first asks dependencyContainer's httpClientProvider for a clientBuilder. If that is null, it calls HttpClientProvider.newBuilder with named arguments integrationTracker and sessionId, both taken from componentBridge. HttpClientProvider is now reached through FACTORY, and the component bridge type is being renamed across the codebase. So the old call no longer matches. I switch to HttpClientProvider.FACTORY.newBuilder and pass integration and sessionId by position. That also avoids relying on parameter names, which may not carry across if the factory is declared in Java.

The order matters: integration comes first, then sessionId. I need to confirm the factory signature so the two nullable values are not swapped. Every part of the chain stays nullable, so a null container or bridge still passes nulls, as before. The redirect setup after this is unchanged. A test should cover a missing provider and check that the fallback builder gets the bridge's integration and session id.